On the tian_yu_big built-in printer, a Tests row that holds only one cell, such as a "Total 16.50" line, fails on the print thread and can bring the app down. Such rows should print as a single column, the same way two-cell rows print as two columns.

In printTemplate, a Tests model with exactly two children goes through the two-column path. Every other count falls into the three-column branch. That branch reads model.models[0] for content1 and then reads model.models[1] right away for scale2. With only one child, that second read fails on the print thread. The thread's uncaught exception probably takes the process down. The doc comment even says this branch needs at least three children.

The smallest fix is inside that branch. Once content1 and fontStyle1 are built, I check whether model.models.size is 1. If so, I call printColumns with one column, using the child's rowWeight and the "tian_yu_big" tag, and return before index 1 is touched. This reuses the child's existing scale, trimming and style work. A separate one-column path would copy all of that. Rows with no children, or with more than three, are out of scope here. I also update the doc comment. A Robolectric test should send a one-child Tests row through printModels with the built-in tian_yu_big settings and assert that no uncaught exception escapes within a short wait.